The floating button's drag handler no longer matches the recording service it drives. The service now exposes its window manager, close target, child menu view and related state under different names, so the handler no longer builds against it, and the overlay cannot be dragged, snapped or dismissed. The handler should work with the service as it is now and behave as before. Releasing the button snaps it to an edge and toggles the menu. Dragging it shows the close target, and dropping it on that target hides the overlay and vibrates.

Today the drag listener reaches into the service through `hideRemoveTarget`, `isRemoved`, `moveToSide`, `wManager`, `isRemoveShown`, `ivRemove` and `childLayout`. The service now declares `windowManager` as a nullable `WindowManager?`, `closeView` as an `ImageView?` and `childView` as a `View?`. The old names are gone from its surface, so every one of those references is stale. The cause is a rename on the service side, not a logic fault. So the fix is to point the listener at the current members and keep its behaviour as it is. I expect the counterparts to be `hideClose`, `needsReposition`, `snapToEdge` and `isCloseVisible`. I still need to confirm on the service that they exist with matching types and meanings.

The control flow stays as it is. On ACTION_UP the listener hides the close target. It then snaps to the side of `event.rawX` and toggles the menu, but only when the overlay is neither locked nor flagged by a drop on the target. During a move it updates the layout only while `floatingView` is attached. It reveals the close target once per drag: it cancels any running animation, makes the view visible and scales it back to 1 on both axes. The hit test spans from the target position minus width/3 to plus width/2 on each axis, using width for both. A hit sets the flag and snaps to the stored x from `PreferenceStore.getFloatingX`. It then hides the close, floating and child views and vibrates.

One real choice concerns `windowManager`. Because it is now nullable, the layout update needs either a safe call or a non-null assertion. I'll use `!!`. The call already sits inside a try that catches `Exception` and ignores it. A null manager would then be dropped like any failed update, and the next move tries again, which is the documented intent. A safe call would silently skip instead. That is equivalent here, but less explicit about the expectation that the manager exists while a view is attached. `closeView!!.width` keeps its assertion for the same reason the old `ivRemove!!` had one: the hit test only runs after the target was shown.

A test should drive the listener with motion events against a service under Robolectric. A plain down/up must snap the view and toggle the menu. An up while locked must do neither. A move that lands inside the hit box must set the reposition flag and hide the close, floating and child views. The up that follows must then skip the snap and the toggle. A move just outside the width/3 and width/2 bounds must leave the views visible.